The home screen has three small bugs. The 51 card's deferred work runs when the fragment becomes hidden, not when it becomes visible again. A failed image save still tells the gallery to refresh, and the user gets no feedback. The impression-list request is untagged, so it cannot be cancelled with the fragment's other requests. All three should behave correctly.

In the hidden-change handling, the rlCard51 block posts a Runnable only when the card is visible and `hidden` is true. That inverts the intent, because layout-dependent work should run when the fragment is being shown. I'm flipping that condition to `!hidden`. I'm not touching the block above it. In the image-saving method, both catch clauses, FileNotFoundException and the generic Exception, only print the stack trace and then fall through to the gallery-refresh code. That announces a file that was probably never written. I'll show a short "图片保存失败" Toast and return from each catch, so the refresh only happens after a successful write. One edge case: if the exception comes from flush or close after data was partly written, we now skip the refresh too. That is acceptable.

In getImpressionList, the OkHttpUtils post has no tag. I'm adding `.tag(context)` so the request can be cancelled along with others by that tag. It still needs a check that the teardown path really cancels by `context` and not `mContext`. A test should cover three things: the card runnable fires on show, no media-scan broadcast is sent when the save throws, and the request carries the tag.